The delete confirmation in the share screen builds its dialog through single-letter calls like e, d, c, b and a, so nobody can tell which call sets which text or which button does what. The dialog should be set up through the library's readable, named setters.

When the delete action is picked, onOptionsItemSelected creates a SweetAlertDialog of type 3. It then sets the title, the content and the "Yes" and "No" labels, shows the dialog, and attaches DeleteConfirmListener and ShareDialogDismissListener. The names give no meaning, and b is used both for a String and for a listener, which makes it easy to misread. Judging by which texts go where, b(String) is the cancel label, b(listener) is the confirm click handler and a(listener) is the cancel handler. I will map each call to setTitleText, setContentText, setConfirmText, setCancelText, setConfirmClickListener and setCancelClickListener. I keep the texts, the type 3 argument and the order of calls as they are.

The same naming problem shows up in DeleteAnimationListener, WatermarkPromptListener, DeleteConfirmListener, ShareDeleteConfirm and the messaging service, so they need the same treatment. A quick check should confirm three things: the dialog shows the same title, content and labels; "Yes" deletes the file; "No" dismisses the dialog.